Inserting rows or columns into the data matrix morpher breaks once earlier inserts or removes have happened on the other axis. New slots may get reference numbers that were already handed out, and a new line on one axis can have fewer cells than the other axis has references. Lookups then land on the wrong cell or run past the end of a line. Each new slot should get its own reference, and every new line should be wide enough for every reference on the other axis.

Today, when `add` creates new lines, it numbers them from `m_tupleCount` upward, with a fresh local counter on every call. The alternate index comes from `m_newLines.size()`, so it keeps growing. The corresponding index starts at the tuple count each time. If the tuple count does not move with earlier adds, a second call reuses numbers the first call already gave out. Meanwhile the morpher sizes each new line with `getDataCountRow()` or `getDataCountColumn()`. Those counts know nothing about references past the tuple count. These can appear after a remove. Cells indexed by those references then fall off the end of the line.

I will keep a per-axis `m_corrAppendIndex`, set to `tupleCount` in the constructor. `add` continues from it and stores it back afterwards, so numbers never repeat across calls. I could instead recompute a start from `m_positions` or the tuple count. But a remove can lower those while older new lines still hold higher references, so a stored high-water mark is simpler and correct. The axis that owns the references should answer how wide the other axis's lines must be. So `getCellCount` returns the larger of `getDataCount()` and `m_corrAppendIndex`. `insertSlotsRows` and `insertSlotsColumns` have to pass the other axis's `getCellCount()`, including the path that adds one slot to an empty axis first. Because that slot is added before the other axis's cell count is read, the count already includes it.

A test should insert rows twice and check the references are distinct. It should also insert and remove rows, then insert columns, and confirm every column line has a cell for every row reference.